The app's toast, dimension, fragment and player-control helper object in the Glide package has unreadable one- or two-letter names (e_2, d0, f0, q, I, J, e0, t, l0). Callers can't tell what they do. Give the object and its methods descriptive names so call sites read clearly, without changing behaviour.

ShowToastRunnable calls e_2.d0 in each branch of its mode switch. Mode 0 shows R.string.unplayable_file, and every other mode shows resource 2132017973, passing the service as context. Per its own doc comment, d0 shows a string resource as a toast of the given duration. The name e_2 says nothing, and the object sits under com.bumptech.glide even though its comment says it isn't Glide's. I'm renaming the object to UiHelpers and each method after what it does: showStringToast, showToast, showFragmentToast, dimensionPixelSize, childFragment, currentNavFragment, previousSong, nextSong.

I'm keeping the package and the parameter order as they are. Reordering arguments (d0 is id, context, duration but f0 is context, duration, message) would touch every call site and could swap Int arguments without the compiler noticing. That makes it a pure rename, so bodies and behaviour stay the same. Every importer has to move together, including the ones using fully qualified com.bumptech.glide.e_2. I'll grep for any leftover e_2 references, and a successful compile is the main check.